Calling toString() on a ServerProductInfo throws a NullPointerException when bluetooth, gimbal, codes or gimbalList has not been set, for example after a partial server response. Logging or debugging such an object should never crash. Null fields should print as "null" for bluetooth and gimbal, and a missing codes or gimbalList should print as empty, with a count of 0 for the gimbal list.

Right now toString() calls bluetooth.toString() and gimbal.toString() explicitly and reads codes.size() and gimbalList.size() directly. Any of those four being null throws, even though productId and productNumber already print as "null" because StringBuilder.append handles a null object. The existing comment even says these fields must be non-null. That assumption breaks for objects that are probably filled from server data where fields can be missing.

For bluetooth and gimbal I'll pass the objects straight to append. That gives "null" for free and matches how productId already behaves. For the lists, an explicit null check in each loop condition keeps the current layout. Codes then prints nothing after "codes= ". The gimbal list header prints 0 when the list is null. I won't replace null lists with empty lists in the fields, because that changes the object's state from inside a debug method. Null elements inside the lists already print as "null" through append. A test should build an object with all four fields null and check that it does not throw. It should check for "bluetooth= null", "gimbal= null" and "gimbalList Info = 0". A populated object should still give the same output as today. The comment needs updating too.